The W (colour) axis legend in the 3D XYZ chart misbehaves in two ways. Scrolling over the colour scale zooms around the wrong value, so the value under the pointer does not stay put. The legend is also placed above its intended spot. Also, after the Z and W axes are swapped, the measuring unit label still shows the old axis's unit even when the new axis has none.

The scroll handler takes a ratio as (colorRect height − e.getY()) / colorRect height. That treats the pointer's y as if it were measured from the top of colorRect. But the rectangle sits inside `legend`, which lies below the header, so the ratio comes out shifted by that offset and the zoom anchor drifts. I will subtract legend.getLayoutY() from e.getY() before computing the ratio. Then the ratio is 1 at the top of the rectangle and 0 at the bottom. I could query colorRect's bounds in the parent instead, but the offset is simply the legend's layout position. In the resize code the group's layoutY is set to top − 30. The rectangle height already reserves 30 at the top and 30 at the bottom, so the legend should sit at top + 30 to line up with that margin.

The unit label is only written when the axis has a measuring unit. When the axis changes to one without a unit, the old "[kW]" text stays. An else branch that sets the text to null fixes that.

A test should scroll at the middle of the colour scale and check two things. The W range should widen, and its centre should stay the same within a small tolerance. The test should first check "[kW]", then swap Z and W and check that the unit text becomes null.